When the current point is updated in the main video fragment, the point animation sometimes fails to play. An observer on the current point reacts during the update and sees that no animation is pending. The animation should reliably follow a point update, and nothing should be left pending when the update fails.

Right now updatePoint in MainVideoFragment calls pointViewModel.getCurrentPoint().setValue(viewPoint) and only afterwards sets pendingPointAnimation to true. The comment there says the flag stays unset if setValue throws. But an active observer of the LiveData runs synchronously inside setValue. Any observer that checks pendingPointAnimation to decide whether to animate therefore still sees false, and the animation for this update is missed. The flag then stays true and is probably picked up by some later, unrelated emission.

I want to set the flag before setValue so the observer sees it during dispatch. Moving the assignment alone would break the guarantee the old ordering gave: if setValue or an observer throws, the flag would be left true. So the catch block has to reset pendingPointAnimation to false before logging. I would rather do that than go back to setting the flag after the call. Posting the value with postValue would only delay the observer, which is more of a change than this needs.

A test should pin down two things. First, an observer registered on getCurrentPoint sees pendingPointAnimation as true while the new value is being delivered. Second, when an observer throws, the flag ends up false afterwards.